The todo list has several defects. Sorting uses comparators that never report two items as equal, so items with the same remind or creation time may sort erratically, or the sort may fail. The fragment keeps receiving todo update and delete broadcasts after it is destroyed. onCreate calls super.onCreate twice. The adapter does not give each row its item's id. The list should sort reliably, stop listening once the fragment is gone, and report item ids.

Both comparators in the fragment return `lhs < rhs ? -1 : 1`, so equal timestamps give 1 in both directions, and an item compared with itself also gives 1. That breaks the Comparator contract. Collections.sort may then throw an IllegalArgumentException or order ties unpredictably, and two todos created in the same millisecond are enough to break the contract. I'll use Long.compare on the remind-time and created-time millis. It returns 0 for ties, and unlike subtracting and casting to int it cannot overflow. The same pattern appears in the done list and the note list, so those comparators get the same fix. A test should sort items with identical timestamps without error, check that compare(x, x) is 0, and check that swapping the arguments flips the sign.

The receiver is registered with BroadcastHelper in onCreate but never unregistered, so a destroyed fragment stays reachable and still reacts to "action_todo_updated" and "action_todo_deleted". I'll unregister in onDestroy, before super.onDestroy, to match where it is registered. I'll also drop the second super.onCreate call. In the adapter I'll override getItemId to return the item's own id. getItemCount already guards against a null list, and getItemId is normally only called for valid positions. The ids only matter if stable ids are enabled on the adapter, and that still needs a look.